The static flag on DetailEntry that records whether an LBS (fixture) is currently open is called `busy3`, which tells a reader nothing. It is reset on site change and restart, and saved and restored across logout and login. It should carry a name that says what it means, so the code touching LBS state is easier to follow.

In SiteDetails, `DetailEntry.busy3` is cleared together with `fixId` and `AppState.entryCount` in two places. One is when a site change of type "S" is accepted away from the login screen. The other is in `restartHome`. Elsewhere the same flag is written to the "isLBSOpen" preference at logout and read back at login. It also gates re-enabling the zero-count check box whenever `fixId` is non-empty. So its real meaning is "an LBS is open", and it pairs with `fixId`. Naming it `lbsOpen` matches the preference key and makes the pairing obvious. It sits next to `busy`, which stays as it is.

This is a pure rename with no change in behaviour. Every reference has to move at once: DetailEntry itself, including its comments and class doc, plus Home, Login, Settings, SiteDetails and the tests that set or assert the flag. The field stays public and static. The existing tests only need the new name and still pin down the logout/login round-trip and the fixId set on back-and-next.